The ignore-list screen's handler for tapping a candidate does not compile. The candidate list hands back untyped elements, so marking an item checked and reading its package name fail. Tapping a candidate should again move it into the ignore list and save it.

In `IgnoreItemClickListener.onItemClick`, the code reads `activity.processes.get(position)` and calls `setChecked` and `getPackageName` on the result directly. The build fails there, probably because `processes` is declared as a raw or untyped list, so `get` returns a plain `Object`. `UnignoreItemClickListener` has the same problem with `apps`. `CleanRAMItemClickListener` already handles this by casting each element to `AppItem`, so I do the same here and import `AppItem` from the adapter package.

Giving the activity's list fields a proper element type would be cleaner. But that touches every place the lists are used, and the cast matches the style the sibling listeners already use. I keep the order as it is: every read by `position` happens before `remove`. The `apps.add` call needs no cast.

A test should tap a candidate and check four things. It is marked checked, it is now in `apps`, its package name is passed to `addIgnoredPackage`, and the count text equals the remaining size of `processes`.